Colour options built for the product detail page carry a lowest current price as a raw number, but no price range. The colour-by-price and sticky price views render and announce prices from a price range. So the per-colour price never shows on screen, and a screen reader has nothing to say for it. Each colour should carry a displayable price built from its cheapest in-stock option.

In ProductOptionSelection, each colour option currently gets `currentPrice` from the minimum of `minEffectiveSku` across that colour's SKUs, and nothing else. The view holders, ColorByPriceViewHolder, ColorByPriceViewHolder2 and StickyPriceViewHolder, only draw a price when `priceRange` is non-null. They build styled text from it, and the announced price comes from PriceAccessibilityFormatter. With no range set, the price views stay empty for these colours.

I'll keep `currentPrice` as it is and derive `priceRange` from the same minimum. I format it with `formatCurrency()` and wrap it as a `Price` with `PriceStyle.NORMAL`. It has no regular price, because this data has no "was" price to strike through, so the formatter will read it as a plain current price. When a colour has no `minEffectiveSku` at all, the minimum is null and the range must stay null too. I'd rather not invent a zero. I'm computing the minimum twice, which is cheap, though a local would be cleaner.

A test should check two things. First, a colour with several SKUs gets a range whose current value is the formatted lowest price, in NORMAL style, with no regular price. Second, a colour with no prices gets a null range.